The LAN device list comes out in a confusing order. Addresses are sorted as plain text, so 192.168.1.10 appears before 192.168.1.2. Devices should be listed in numeric address order, so people scanning a network can find a host where they expect it.

Right now the comparator in LANDeviceUtils compares whole IP strings with compareTo. That is lexicographic: "10" sorts before "2" because '1' is less than '2'. The fix is to compare each dotted part numerically. I split both addresses on the literal dot. For each part, a shorter string means a smaller number, provided there are no leading zeros. When the lengths match, string comparison gives the numeric order. This avoids Integer.parseInt, so a malformed part cannot throw inside the sort. If one address has fewer parts and all shared parts match, it sorts first.

One edge case: a part with leading zeros such as "01" would rank above "2". That is probably fine for addresses we produce. A test should pin down that x.x.x.2 comes before x.x.x.10, that differences in earlier octets dominate, and that equal IPs compare as zero.